The HttpCodec interface in app.http.interceptor is declared against opaque types (z_2, a0_2, e0_2.a_2, g_2). Nobody can tell what a codec consumes or returns without tracing those classes. Its signatures should speak in the standard OkHttp and Okio request, response, body and sink types.

Right now HttpCodec returns a z_2 from createRequestBody and takes an a0_2 there and in writeRequestHeaders. readResponseHeaders returns an e0_2.a_2, and openResponseBody maps an e0_2 to a g_2. Their roles fit okio.Sink, okhttp3.Request, Response.Builder, Response and ResponseBody. The app is probably moving to the real OkHttp types, since AppController now builds a plain OkHttpClient and hands it to ApiRequest.init. So I swap each type in place and leave the method names, the flushRequest and cancel members and the expectContinue doc comment as they are. I could wrap the old types in adapters instead, but that would keep the confusion the interface is meant to remove.

Every class implementing HttpCodec still needs a look. So do callers in the interceptor chain, because they must now pass and receive the OkHttp types. readResponseHeaders keeps its contract: when expectContinue is true it may return null. A test should pin that down, and it should check that openResponseBody yields a ResponseBody for a given Response.